The add-post screen (AddFragment) no longer fits the code around it. Its binding fields, lifecycle owner type, observer and selection adapter types no longer match what the rest of the app now uses. AddClickListener also reads the host screen, the shared photo state, the encoded photos and the lodging-type adapter under names the fragment does not provide. The button wiring is wrong too: themeButton gets two listeners, so one handler is never reachable. I want the screen to build again, to observe the right event, and to connect all five click handlers to the views they belong to.

Right now AddFragment binds its view model through writeArticleBinding.mViewModel and sets mDirtyFlags under the binding's monitor. It observes getViewModel().photos by calling a method named e, with a lifecycle owner typed as LayoutManager. It casts the region, theme and feature lazies to RepositoryCallbackAdapter. In setupRecycler it attaches AddClickListener indices 0 to 4 to photoButton, regionButton, categoryButton and themeButton. themeButton is assigned twice, so index 3 is overwritten by index 4 before anyone can tap it.

Most of this comes from the surrounding code changing names. The binding now exposes viewModel and dirtyFlags. MypageReservationDetailFragment is being moved to the same names, and it also moves to getArguments(). The view lifecycle owner is a ViewLifecycleOwner, and LiveData is observed with observe. The single-choice adapter is now SelectionAdapter, which AddClickListener already casts to when it calls getSelectedValue() for the region and the lodgement type. AddClickListener also calls addFragment.getCreateViewModel() and reads aspectRatio and keywordEvent from it. So the fragment has to offer those names, and it has to offer a lazy for the lodging types that the submit click can read.

I'm not renaming getCreateFragment, getPostImageViewModel or toJpegBytes. I'll add thin accessors for the names the listener and collectors use: getHostFragment, getCreateViewModel and getUploadImages. Each one delegates to the existing method, so other callers keep working and behaviour stays the same. For the lodging types I'll add a lodgementTypeAdapter field. It is assigned the same Lazy object as themeAdapter rather than a new LazyKt.lazy, because the theme list is the lodging-type list ("호텔/리조트", "풀빌라/펜션", and so on). A second lazy would build a second adapter whose selection is never shown, and the "숙소유형을 선택해주세요." check would then always fail. The alias also needs a look in the constructor: lazyValue6 has to be the same lazy stored in themeAdapter.

The observer moves from photos to expiredEvent. This probably matches what ActionHandler(2, this) actually handles, and the new KeywordSearchFragment follows the same pattern of observing expiredEvent on the view lifecycle owner. The observer and the coroutine launched through c_2.M stay bound to getViewLifecycleOwner(), so they are removed when the view is destroyed and not when the fragment is. A recreated view therefore does not stack up observers.

For the click wiring, the five handlers go to backButton, saveText, tagText, tagDescText and tagDescView. Each view gets exactly one listener, and no index is overwritten. These field names have to exist on AddBinding / WriteArticleBinding, and the layout should be checked to confirm that the tag description text and view really are separate tap targets. The remaining adapter casts simply change type. The order of each submitList call and the order of the option strings stay as they are. The category adapter still gets no list here.

A test should check that each of the five views fires AddClickListener with its own index. In particular, index 3 must be reachable. It should check that lodgementTypeAdapter.getValue() returns the same instance as themeAdapter.getValue(), and that picking a lodging type in the theme list clears the lodging-type validation message on submit. It should also check that an expiredEvent emission reaches the handler only while the view is alive, and that nothing is delivered after the view is destroyed.